The speed test runnable has misleading names. The byte cap constant is called 20M but holds 100 MiB. A URL local is named url2 for no clear reason. Readers can misjudge when a measurement stops. Rename these so the names match what they hold and mean, with no change in behaviour. This is part of a wider naming cleanup.

In SpeedTestRunable, the read loop sets finish once networkSpeedInfo.hadFinishedBytes exceeds FILE_BYTE_20M, or once more than 10 seconds have passed. The constant's value is 100 * 1024 * 1024, so the name says 20 MB while the real cap is 100 MiB. Someone tuning the test could easily trust the name and set a wrong limit. I'm renaming the constant to match its value rather than changing the value. The value is what the test runs with today, and this is a naming cleanup. I'll also rename the local url2 to url, since there is no first URL it could be set against. The host and port lookup stays the same, including the fallback to getDefaultPort when getPort returns -1.

Both names are private or local, so no other file refers to them. I still need to grep for any leftover mention of FILE_BYTE_20M. Nothing here changes behaviour, so a test only needs to confirm the loop still stops past 100 MiB or after 10 seconds. The same cleanup also renames showWeb1 and the baseUrl parameter elsewhere. Callers of showWeb1 need updating too.